The class that loads and caches the excluded-apps list is called ServerRepository, and its callback ServerRepositoryCallback, though neither has anything to do with servers. A product/price model in the licence package uses those same names. Rename the apps holder and its callback so each name says what it is and no longer clashes.

ServerCacheLoadTask keeps a ServerRepository, a Context, a main-thread Handler and a ServerRepositoryCallback. In run() it sets repository.apps from queryExcludedApps(context), clears appSet, adds the apps back into it, and posts a ServerListNotifier that hands repository.apps to the callback. So the class is an excluded-apps store with a callback for loaded apps. Meanwhile, the upgrade screen has a ServerRepository model for a SKU with a price, whose nested ServerRepositoryCallback holds a currency and an amount. Two unrelated types share both simple names, which makes the code hard to read and search.

I could import one of them under its full name, but that leaves the misleading name in place. Renaming the apps class and its nested callback is clearer. This is a rename only. The load order, the clear-then-addAll refresh of appSet and the handler post stay the same. I am leaving field and local names such as serverRepositoryCallback alone for now.

Every user of the type needs the new names: InstalledAppsLoader, RefreshServerListCallback, ServerListNotifier and this task, plus the class itself and any other callers, which I still need to check. A test should confirm that after a load, apps and appSet hold the same entries as before, and that the callback gets repository.apps on the main handler.